The device preferences screen and several thermostat and air filter screens no longer build. They call `ActivityBackStack.removeFromTop` as if it were a static method, but the back-stack helper is now reached through its single shared instance. These callers need to compile again. Every back, remove and move flow must still pop exactly the same number of screens as it does today.

Right now `DevicePreferencesFragment` calls `ActivityBackStack.removeFromTop(requireActivity(), n)` as a static call in three places. The top app bar's back button pops 1 screen. The remove-device branch pops 3 screens and then reports `REMOVE_DEVICE_FROM_ZONE`. The move-to-group path reports `DEVICE_MOVED_TO_ZONE` and then pops 4 screens. `ActivityBackStack` probably now exposes a singleton `INSTANCE` with `removeFromTop` as an instance method, so those static-style calls no longer resolve. I could add a static forwarder or a `@JvmStatic`-style entry point to the helper. I'd rather leave the helper's shape alone and point callers at `ActivityBackStack.INSTANCE`, so every use site goes through one clear access path.

The counts and the order of the calls must not change. In the remove branch the pop still comes before the provider callback. In the move path the callback still comes before the pop. The same one-token edit is needed in `ThermostatPresetFragment2`, `AirFilterFragment`, `ThermostatModeFragment` and `ThermostatPresetFragment`, which keep their 1, 2 or 3 pops and their `isUpdate` choice. A project-wide search should confirm no static caller is left. Tests should check that back pops one screen, that removing a device pops three, and that moving a device pops four.